On the "my asks" list, a failed network request closes the loading dialog but leaves the pull-to-refresh or load-more spinner running forever. A JSON or server error can also leave the list out of sync with its data. Failures should end cleanly: the indicator stops and the list reflects the current data.

Right now `onFailure` in `MyAskLoadCallbackFirst` only calls `activity.loadingDialog.dismissLoading()`, and its comment says outright that the refresh and load-more indicators are left unfinished. So when a pull-to-refresh or load-more request fails, `activity.refreshLayout` stays stuck in its loading state. I'll use the callback's `requestType` to tell the cases apart: 1 means refresh and gets `refreshFinish(1)`, 2 means load more and gets `loadMoreFinish(1)`. The argument 1 probably marks a failed finish, which should be checked against the layout class. Any other value, probably the initial load, only needs the dialog dismissed.

In the success path, the catch for `JSONException | ErroeMessageException` shows a toast but skips `askAdapter.notifyDataSetChanged()`. If parsing fails after the list has already been changed (for example, cleared for a refresh), the adapter never hears about it. I'll notify the adapter in that catch as well. A test should check that each failing request type finishes the matching indicator, and that an error response still refreshes the adapter.